The in-trip page has no way to decide at runtime whether it should stop locating while it is paused before the trip starts and restart locating on resume. We want this behaviour behind a remote toggle that is off by default, so it can be rolled out gradually and turned off again without shipping a new build.

KFLocationApollo already wraps the location toggles. useStrictPolicy reads "kf_passenger_location_strict_policy" through Apollo.getToggleOrDefault with false as the default, and whiteList serves the activity white list. The continue-locate behaviour has no toggle to read yet. I'll add a @JvmStatic getter next to useStrictPolicy that reads "kf_passenger_location_continue_policy" with a default of false. That way a missing or unreachable config leaves location behaving as it does today. The @JvmStatic keeps it callable from Java like the existing getters. Naming it getUseContinueLocatePolicy does not give Kotlin callers a property form, though.

The getter only exposes the flag. The page code that stops location on pause and restarts it on resume still has to check it, and that needs a look at the pause and resume path. The page should probably also consult the onLeave/onBack state that IPresenter now tracks. A test should pin down that the getter returns false when the toggle is absent and true when it is enabled.